Every place that opens the Matisse album picker from a fragment casts `fragmentReference?.get()` to a nullable `Fragment`. The cast adds nothing, and it keeps an otherwise unneeded androidx Fragment import in each file. Clean this up without changing when or how the picker launches.

In `PickImageAction`, I take the host fragment from `picker.fragmentReference?.get()` and cast it `as Fragment?` before calling `startActivityForResult(intent, 1104)`. The null check decides whether the launch goes through the fragment or down the other branch. The cast is probably redundant. If the reference is typed to a Fragment, `get()` already returns `Fragment?`, and the nullable cast only widens or restates that type. The same cast appears in the home and stickers call sites as well. Once it is gone, the `androidx.fragment.app.Fragment` import is unused, so I remove it too.

I'd rather drop the cast than add an explicit type annotation, because inference already gives the right type. I still need to check that `fragmentReference` really is declared over a Fragment type. If it isn't, `startActivityForResult` won't resolve. Behaviour stays the same: the same null branch and the same request code 1104. A test should confirm that the picker still opens from the fragment with 1104 when the fragment is held, and that nothing crashes when the reference is cleared.